Collecting SSDP search replies currently goes through the generic ActionDispatcher, which casts its untyped target to SsdpSearch to record each reply's LOCATION. That indirection is fragile and unclear. The search itself should collect the locations its replies report, ignoring replies without one.

Right now ActionDispatcher.onSsdpResponse logs each reply, casts this.target to SsdpSearch, and adds the LOCATION header to that object's locations set while synchronized on it. The search task has to build an ActionDispatcher just to set target to itself, then pass that dispatcher to the receiver thread. A grab-bag dispatcher holding SSDP logic behind a cast is the wrong home. The handler belongs on the search task, so the receiver can call the search directly with its own type.

So I am moving onSsdpResponse into SsdpSearchTask. There it logs through the task's LOG and adds to this.results, still synchronized on the set itself so readers keep the same lock. SsdpReceiverThread then takes the task instead of a dispatcher, and the task hands itself to the receiver. Replies whose LOCATION is missing must still add nothing, and the header match stays case-insensitive via HttpHeaderParser. A loopback test should send one reply without a location and one with a mixed-case "Location:" header, then check that the results are exactly that one URL.